The FPS class reports a failed switch into mode 2 with the bare literal -52, copied into more than twenty methods. Sometimes it is assigned to returnCode, sometimes returned directly, sometimes both. Callers and maintainers cannot tell from the code what -52 means, and the repeated copies could drift apart. I want every one of these mode-change failure paths to report the code under a name that means "the peripheral is inactive." The numeric value callers receive must stay exactly the same, so existing error handling keeps working.

Across the class, almost every public operation on the fingerprint scanner starts the same way. It checks gSetup.iGetCurrentMode() against 2 and, if it differs, calls gSetup.iModeChange(2, outSt, inSt). Any result other than 10 counts as failure. The failure is reported with the literal -52. Depending on the method's signature, it is stored in returnCode before returning null, or before a void return, or before returning false. Int-returning methods either return -52 directly or set returnCode and return it. The meaning, that the device could not be brought into the mode the FPS needs, is nowhere visible at the point of use.

The root issue is readability and consistency. A magic number repeated this many times invites typos and leaves readers guessing. The class appears to have a family of FPS status codes, and -52 is probably meant to be one of them. So I want these sites to use a named constant, FPS_INACTIVE_PERIPHERAL. Before I touch the call sites I need to confirm that this constant is already declared and accessible in FPS, whether in the class itself or in an inherited interface or superclass. Its value must be exactly -52. Nothing else in this file is being changed, so if the declaration is missing or holds a different value, this edit either fails to compile or silently changes behaviour.

I could factor the whole mode-check block into a helper that returns a boolean. That is tempting given the duplication. But the methods differ in what they return on failure: null, nothing, false, or an int. Some set returnCode and some do not, for example the early int returns around the uncompressed-image path. A helper would either need several variants or would blur those differences. I keep the control flow exactly as it is and only replace the literal. That keeps the change mechanical and easy to review.

The edge cases are about not changing semantics. Where a method currently returns -52 without touching returnCode, it should still leave returnCode alone. Where it sets both, both should use the constant. Void and boolean paths only set returnCode. I leave the literal 2 for the mode and 10 for success as they are, since giving those names is a separate concern. I should also search the file for any remaining -52 that belongs to this same failure. A code with the same value but another meaning would be wrong to rename.

Nothing outside this file needs to change, provided the constant already exists with the right value. Callers comparing against -52 keep working because the value is identical. Callers that already use the named constant now match the source directly.

A test should drive a method with a setup object whose iModeChange returns something other than 10. For int-returning methods it should assert the result equals FPS_INACTIVE_PERIPHERAL, and also -52. It should check that returnCode holds the same value where the method sets it. Null-, void- and boolean-returning paths should still yield null, return normally, or yield false, with returnCode set. A separate assertion should pin FPS_INACTIVE_PERIPHERAL to -52, so that a later change to the constant does not go unnoticed.